When the preference to open the picture editor automatically is set to "1", a new photo opens straight in the drawing view. A stroke drawn there is lost when the view closes. It should be kept as a scribble on that photo in the fault entry form.

With PICTURE_EDIT_MODE_OPEN_AUTOMATICALLY set to "1", a photo taken from the fault entry form is handed straight to ImageDrawViewActivity. Its result comes back to FaultEntryActivity.onActivityResult under ImageViewUtil.REQUEST_EDIT_IMAGE. That switch has no case for this code, so the result probably falls through to super.onActivityResult and the strokes are never stored on the attachment. Opening the editor by hand probably goes through a path that does process the result. I add a REQUEST_EDIT_IMAGE case that passes the returned data to ImageViewUtil.processResult and reuses that helper rather than writing a second way to save strokes. I still need to check how processResult handles a cancelled or empty result.

The test opens a saved fault and sets the preference through the session's user preferences. It takes a photo, draws a stroke, and presses back. It then checks that the form is on top again and that scribbleCount for the photo is above zero.